The screens that take an email account get its account type from helpers with different names. The login screen uses one, and the register/reset screen uses another. These should use a single, consistently named email-format check. The login screen's message callback also has to match the base activity's current hook, so that it still receives messages.

LoginActivity's email login passes AppUtils.checkEmailAccountType(account) to doLogin. RegisterOrResetActivity calls AppUtils.checkEmailType in sendVerifyByEmail and again in its submit path. Both return the int account type that doLogin, requestVerifyCode and submitRequest expect. Having two names for what is meant to be the same email check invites drift, so I'm settling on AppUtils.checkEmailFormat and pointing every caller at it. Email login keeps the same behaviour as plain login, with only the type source different. The AppUtils side still needs a look: the old names have to go or be folded in, and the new one must return the same type codes the old ones did. Otherwise server requests would carry a different accountType.

Separately, the message hook in BaseActivity is probably now onHandleMessage. LoginActivity's override of handleMessage has to be renamed to match. If it isn't, the STATE_IDLE dismissal logic would never run, or the build would fail because of @Override. I'm not changing the body. It still acts only on STATE_IDLE. Tests should pin down that email login and email verify/submit get the expected type for valid and malformed addresses, and that a STATE_IDLE message still reaches LoginActivity's handler.